Three problems in the photo editor need fixing. First, filters 31 and 32 show a preview that ignores their full-strength setting, so what the user sees after tapping them does not match the filter as configured. Second, the auto-trim that crops flat-colour borders sometimes cuts off a bottom row of the photo that has real content in it. Third, the overlay preview image is held globally instead of per editor screen, so it can outlive its screen and point at a view that is no longer showing. Each should behave correctly for the screen currently open.

For filter31 and filter32 the click handler calls FilterFactory.createFilter twice. One filter goes straight into filterUtils.a to render the preview. A second, separate instance is wrapped in the FilterProcessor, and adjust(100) is called on that one. The rendered bitmap therefore never gets the adjustment. I will create the GPUImageFilter once, give that same instance to FilterProcessor, call adjust(100), and render the preview only after that. The null check on filterProcessor can stay as it is. Other filter cases probably follow the same two-instance pattern and are worth a look.

In the bottom-trim loop, when the scan from the end finds a non-matching pixel at index i, the code computes trimBottom as (pixels.length - i) / width. For a pixel in the last row, pixels.length - i runs from 1 to width. It reaches width, and so gives 1, exactly when the first pixel of the last row is the one that differs. That trims a row holding real content. Using pixels.length - 1 - i gives the count of trailing pixels after index i, which stays in 0..width-1 for the last row, and the integer division then gives the number of complete matching rows. ImagePreviewActivity has the same loop with the same off-by-one and needs the same fix.

previewImage is a static ImageView on PhotoEditActivity. That ties a view, and with it an activity context, to the class. It outlives the activity and can refer to an older instance's view after the activity is recreated. I will make it an instance field. Its one outside user, ImageTagClickListener, already holds the activity, because it reads activity.rotatedWidth and canvasLayout. It can reach previewImage the same way, so no new plumbing is needed. I should search for any other static access to it.

Tests should check the trim on a bitmap whose bottom rows are uniform except for a single differing pixel at the start of the last row. That row must be kept, and fully uniform rows below real content must still be trimmed. For the filters, a test should confirm that the displayed bitmap comes from the adjusted filter. For previewImage, a test should confirm that clicking an overlay tag updates the current activity's view.